The base main activity sets up the bottom navigation bar through one-letter method calls such as y, e, r, x, k and o. Nobody can tell what each one does without opening the navigation bar classes. The tab bar setup should read clearly. Each call should say what it does: registering the tab listener, adding items, setting active and inactive colours and icons, the background colour, mode, style and image loader, initialising the bar, and selecting a tab. The bar must still behave the same. It should start on tab 0, and swiping the pager should keep the selected tab in step.

At present, initBottomNavigationBar builds a BottomNavigationItem for each PageItem2. It feeds the item colours, icons, icon URLs and a placeholder icon through r, l, o, n, q, m and p, then adds the item to the bar with e. After the loop it chains r, w and t with three colour resources, calls x(1), passes a loadImage lambda to v, calls u(0) and k(), and finally o(0, true). Earlier, y(this) registers the activity for tab changes. The pager's onPageSelected callback calls o(position, false). The behaviour is fine. The cause of the trouble is that the single letters hide intent, and the trailing comments are the only clue.

The descriptive methods I want are setTabSelectedListener, addItem, setActiveColor, setInActiveColor, setBarBackgroundColor, setMode, setImageLoader, setBackgroundStyle, initialise and selectTab. On the item they are setInActiveColor, setActiveIcon, setActiveColor, setActiveIconUrl, setInactiveIconUrl, setInactiveIcon and setInactiveErrorIcon. I still need to check on the bar and item classes that each name maps to the same operation as the letter it replaces. This matters most where letters repeat across the two classes. The letter o means setActiveColor on the item but selectTab on the bar, and r means setInActiveColor on the item but setActiveColor on the bar. Swapping those would quietly change colours or selection. The placeholder icon probably belongs in setInactiveErrorIcon, since it is used when an icon URL fails to load, but I should confirm that. The arguments stay the same: mode 1, background style 0, tab 0 with true in setup, and the pager position with false in the callback.

I could wrap the bar in a small helper of my own that has readable names. But the readable methods belong on the bar and item themselves, so calling them directly keeps one name per operation and adds no extra layer to maintain. The order also has to stay as it is. Items are added, then colours, mode, image loader and style are set, and initialise comes before selectTab(0, true). Selecting before initialise would probably do nothing or fail. The listener must be registered before the bar is built, as it is now, so that the first selection reaches the activity.

Other callers of the old letters need the same treatment. BadgeBurstAnimator calls p() on a QBadgeView when its animation ends, and that should become reset(). I should search the project for any remaining single-letter calls on BottomNavigationBar, BottomNavigationItem and QBadgeView so nothing is left pointing at a name that no longer means anything.

A test should start the activity with a few page items and check several things. The bar should hold one tab per PageItem2 and have tab 0 selected after setup. Each item's active and inactive colours and icons should match its PageItem2. Moving the ViewPager2 to another page should select the matching tab without firing the tab-selected listener a second time.